The missing and wrong block counters in the schematic helper lag behind. When the tracked selection is rebuilt, or the helper moves on to a new layer, the counts still describe the old set for a while. They should match the current selection on the same tick.

Each tick, the code refreshes every block in activeBlocks with updateBlock and counts MISSING and WRONG statuses in that same loop. It then stores the totals in missingCount and wrongCount. Only after that does it run the layer-advance step, which can set currentLayer and replace activeBlocks through selectBlocks. So on a tick where the selection changes, the published counts describe the previous list. The new list isn't counted until a later tick.

I'll move the counting to its own pass after the selection may have been rebuilt, just before tickCount and the timing update. I won't recount inside the rebuild branch only, because one pass at the end covers both the normal path and the rebuild path. It's one extra loop over the tracked set, which is cheap next to selectBlocks. One open question: blocks fresh from selectBlocks may not have gone through updateBlock on this tick, so their status is whatever it was last set to. I'll probably need to check that selectBlocks leaves usable statuses. A test should advance a layer and assert that the counts match the new selection on that same tick.